RepeatOrderDialog still imports IPrice from ru.welnonix.domain.model.menu and Alert from the bare alert package. Those types now live at new package paths, so this file needs to reference them there. That keeps the build compiling and consistent with the rest of the codebase.

RepeatOrderDialog, a BaseFragment implementing RepeatOrderView for an IMyOrder, pulls in IPrice from ru.welnonix.domain.model.menu and Alert from a top-level alert package. Across the project these types are being moved as a coordinated package reorganisation. IPrice now goes under ru.welnonix.model.api.api_interface. Alert goes under ru.welnonix.common.ui.alert. Other consumers are being updated the same way, for example the coupon constructor presenter, the cart and order models, and the Room entities. Once the old packages stop exposing these types, this dialog would fail to compile unless its imports follow.

The fix is only to repoint the two imports. The dialog's logic doesn't change, and I'm not adding typealiases or re-exports at the old locations, because the rest of the codebase is switching outright rather than bridging. Other imports in this file, such as IMyOrder and BasketItemDTO under domain.model.order, stay as they are. I should still check whether anything else the dialog uses was relocated too. No behavioural test applies; a successful compile of this module is what confirms the change.